`App2.getCurrentUser()` is misnamed. It returns the app's `MusicDatabase`, not a user, so calls such as `App2.getCurrentUser().playlistDao` read as if playlists hang off a person. Callers across the app should use an accessor whose name says it returns the database, so the code reads honestly.

Today every caller that needs the music database asks `App2.getCurrentUser()`. It hands back a `MusicDatabase`, which is clear from places like `BackgroundTask`, whose constructor passes the value on as `MusicDatabase database`. In `MyPlaylistsFragment` the playlist click and download handlers fetch the `playlistDao` from it. The local variable there is even called `user`. The name misleads anyone reading about what the object is. So I rename the accessor to `getDatabase()` and update every call site: the fragments, the notification services, `ProfileSyncManager`, `SyncPermissionsService`, `MiniPlayer`, the photo provider and the accent-colour helpers, plus the rest of the project.

This is a pure rename, so behaviour should not change. The same object comes back, and the DAO lookups and the early returns on a missing playlist stay as they are. I leave local names like `user` and `currentUser` for now to keep the change mechanical, though they are worth tidying later. I still need to check that no caller anywhere keeps the old name, including reflection or Java callers. The build catching any leftover reference is the main check, and existing playlist tests should pass unchanged.